The odds tab test is flaky. It clicks the handicaps button even though the tab already opens on handicaps. That click triggers a second load whose answer can arrive after the totals request and overwrite them. The test should check the handicaps deterministically without racing the totals check.

Right now ZqOddsTabTest calls tab.btnYapei.performClick() and then waits, through FenXiRun.await, until layerTable's adapter is a HandicapAdapter whose rows match the expected handicap list. The totals are requested next. The tab already shows handicaps when it opens, so the click does not change the view. It only fires another handicap load. If that reply is slow, it can come back after the totals request. The adapter would then be replaced with handicap rows while the test expects totals, and the test fails only some of the time.

The simplest fix is to drop the click and let the await watch the load the tab starts when it opens. I'll leave a comment saying why there is no click, so nobody puts it back. The handicap expectations and the totals steps stay the same. The test still checks that handicaps appear first, and it no longer competes with a leftover request. This probably relies on the tab opening on handicaps by default, which the comment records.